The small header views and the markdown quote item look up dimensions, colours and attributes through wrapper objects such as `design.Dimens` and `res.Attrs`. They should read these values straight from the app's generated resource class instead, so the UI code no longer relies on those wrappers.

Today `SmallHeaderStrikeThroughView` sets the top and bottom margins of a constrained child from `Dimens.verticalMargin`, imported from `design.Dimens`. The sibling `SmallHeaderView` does the same. The quote display item uses `res.Attrs`, `res.Colors` and `res.Dimens` for its style attribute, stripe colour and bottom padding. These wrapper objects sit between the views and the real resources. I want every caller to use `com.selnolin.R` directly. Then `R.dimen.verticalMargin`, `R.dimen.quoteBottomPadding`, `R.attr.quoteStyle` and `R.color.quoteStripe` are the single source of truth.

The fix is an import swap, with the same resource names under `R`. I still need to check that each of those names exists as a resource in that module's `R`. I also need to find the remaining users of the wrapper objects before anything that relies on them can go. Behaviour should not change: the margins stay equal on top and bottom. A layout or screenshot test that checks those margins against the dimension resource would confirm nothing shifted.